The group chat conversation screen accepts two overlapping callbacks for opening the member list. Callers can't tell which one to pass, and the members button quietly prefers one over the other. The screen should expose a single way to open members, and the group header should keep working as before.

GlassChatConversationScreen currently takes both onOpenMembers and an optional onMembersClick. In the group header it passes onMembersClick ?: onOpenMembers into GlassChatActions, so whichever caller sets onMembersClick silently overrides the other. One-to-one chats already use onOpenMembers alone through MoreHorizButtonContent. Having two names for the same action makes callers guess and lets them drift apart. I'll delete onMembersClick and pass onOpenMembers straight to GlassChatActions, so group and one-to-one chats use the same callback.

I'm removing the parameter rather than deprecating it because it is optional with a null default. A call site that still passes it by name will fail to compile, which is a clear signal. I still need to search for every caller that sets onMembersClick and move its handler into onOpenMembers, probably in the navigation or host code. A test should check that tapping the group members action calls the onOpenMembers handler.